The colour chooser's slider, and the hue, saturation/value and control views around it, rely on a small in-house utility layer for clamping to 0..1 and replacing a colour's alpha, and on hand-kept attribute id tables instead of the app's own generated resources. Those helpers duplicate what Kotlin and AndroidX already provide and keep the widgets tied to code that is hard to follow. The chooser should build and behave exactly as before: touches and values clamp the same way, the thumb colour and alpha look the same, and XML attributes are read correctly.

Today ColorSliderView maps a touch's x offset into `rect` to a 0..1 `position` through `SharedUtils.clamp01`, and the `value` setter does the same with `value / 255f`. `setMaxColor` forces alpha to 255 with `SharedUtils.withAlpha`, and `onDraw` tints the thumb with `withAlpha(maxColor, value)`. The `init` block reads its attributes through `AttrIds.colorSlider`. None of this needs custom code. Clamping is exactly `coerceIn(0f, 1f)`, alpha replacement is `ColorUtils.setAlphaComponent`, and the attribute array should come from `R.styleable.ColorSliderView`. I'll remove the `SharedUtils` and `AttrIds` imports. HueView and SvView get the same `coerceIn` treatment, and ControlView switches to `R.attr` ids, the `color` property and a two-argument `onValueChanged` lambda.

`setAlphaComponent` throws if alpha is outside 0..255. `setMaxColor` always passes 255. In `onDraw` the alpha comes from `value`, which is probably derived from the clamped `position`, so it should stay in range. I still want to confirm how the getter computes it. `coerceIn` lets NaN through unchanged, which matters when `rect.width()` is zero. I don't know what `clamp01` did with NaN, so that needs a look before I treat the two as equivalent. The `init` block reads indices 2, 1 and 0 as maxColor, solidColor and useGradient. The generated styleable array orders entries its own way, so I have to check that the declare-styleable for ColorSliderView puts them in that order. Otherwise I should switch to the generated `R.styleable.ColorSliderView_*` index constants instead of bare numbers.

Callers of the slider, ControlView in particular, have to match its `onValueChanged` shape, which is invoked with the value and a from-user flag. Tests should pin down several things: touches left or right of the track clamp to 0 and 1, setting `value` to something outside 0..255 clamps `position` but still reports the raw argument with `false`, `setMaxColor` always stores an opaque colour, and a layout that sets the three XML attributes gives the expected maxColor, solidColor and gradient flag.